In the live chat list, a message with no body can show text left over from another message. When a row is reused, the old text stays if the new message's body is null. Each row should show only its own message, and show it empty when there is no body.

In onBindViewHolder of ChatMessageAdapter, the body is read from request.getAppKey(). The code calls setText on messageViewHolder.chatMessage only when that value is non-null. RecyclerView reuses holders, so if a row bound earlier showed a message and is now bound to a request with a null body, nothing overwrites the TextView. The stale text stays on screen against the wrong timestamp. The fix is to always assign the view in both branches and clear it with an empty string when the body is null. I keep the null check rather than passing null to setText directly, and I update the comment so it no longer says the text is set only when non-null.

A test should bind a holder to a message that has a body, then rebind the same holder to a request whose getAppKey() returns null. It should assert that the text is empty. It should also check that a non-null body still shows as-is.